The main window has three shortcomings. First, choosing keywords in the keyword window does nothing to the recipe list; it should then show only the recipes that carry the chosen keywords, and all recipes again once the choice is cleared. Second, Ausgabe > Etiketten always prints labels for the first order of the chosen delivery note, so other orders on the same note cannot be labelled; the user should be able to pick the order. Third, the address PDF uses the raw menu text, mnemonic "&" included, as its name.

Today `suchen()` builds a fresh `AbfrageItem` on every call and sets only type 1 and the search pattern from `txtSuche`. The keyword action opens the keyword selection window with message 187 and an empty new `StichwortListe`. Nothing flows back from it into the query, so whatever the user chooses there cannot affect `lstRezepturen`. The query has to outlive a single search and be shared with the keyword window.

I'll make the `AbfrageItem` a field of the window and have `suchen()` only refresh its type and pattern on that field. Whatever keywords were set on it then survive every later search, including the ones triggered by typing. The keyword window gets this same object through a `MessageItem` with code 15. It probably writes the chosen keywords into it on OK and notifies the sender. Since the pattern is already on the query, the main window only needs to re-run the search, so I'll handle message 14 by calling `suchen()`. I still need to check that the keyword window really sends 14 on OK and fills the query on code 15, and that `dbGetErgebnisListe` filters on the query's keywords. Another approach would be to pass a keyword list over and rebuild a query from it in a handler. That would keep two copies of the state, though, while the query object already holds both pattern and keywords. The `StichwortListe` import is then no longer needed.

For the labels, the delivery note's `AuftragsListe` is at hand, but only `getItem(0)` gets printed. I'll offer the orders in a choice dialog through `AuswahlBerichte.waehle`, which I'll open to package access. It already returns the only element without asking and null on cancel. Each entry is labelled with its 1-based position, a colon and the order's `getBezeichnung()`. The number keeps entries distinct when two orders share a name, so mapping the answer back with `indexOf` is unambiguous. A note with no orders must not reach `waehle`, because `namen[0]` would fail. In that case the result is null and nothing prints, the same as a cancel. The question text `auswahl.action_etiketten.frage` needs an entry in the locale resources. I'll also correct the method comment, which still says "first order".

The address PDF passes `auswahl.action_adressen` straight to `ausgabe.pdf`. That string probably carries an "&" marking the menu mnemonic, which ends up in the title or suggested file name. Stripping "&" with `replaceAll` fixes that without touching the menu text.

Elsewhere, number format 5 gets exactly three decimals for weights and volumes on labels and delivery notes. The test fixture's file-chooser and dialog helpers return the suggested name and title so the tests can check them.

The keyword test should insert one recipe tagged with a keyword id and one untagged. After adding the keyword and pressing OK, only the tagged recipe may be listed. After clearing and OK, both must be listed again. The label test needs a delivery note with two orders. Choosing "2: Kirschwasser" must print the second order's single label with its own lot number, and the first order must still be reachable. A note with exactly one order should print without a second question.